When a share sent through the share manager comes back, the SDK's own callbacks learn only whether it was cancelled or went through. They are never told which platform was used or what was shared. SDK-internal listeners need a finish notice that carries the platform and the share info, so they can act on that specific share, for example to report it.

Right now ShareManager stores only pendingCallback when it launches the share intent with startActivityForResult. When the result arrives, it clears that field and calls onShareCancel, or the other outcome, based on resultCode. By that point the platform and ShareInfo the share began with are gone, so nothing downstream can tell what finished. I plan to store the platform and shareInfo next to the callback at the same moment it is stored. Then, on return, a callback that is an InnerShareCallback gets onShareFinish(platform, shareInfo) before the usual cancel-or-success call. I am using an instanceof check on a sub-interface rather than adding a method to ShareCallback, so that game-facing callbacks don't have to change.

The finish notice fires on both cancel and success. The two new fields are overwritten on every share, but they are not cleared when the result comes back. If startActivityForResult throws, the exception path still needs a look. A test should run one share with an InnerShareCallback and check that onShareFinish receives the exact platform and ShareInfo, before onShareCancel or the success call. A second test should confirm that a plain ShareCallback behaves as it did before.